In the station selector, the list's order does not always match the sort buttons. If the user picks distance order before stations finish loading, or before the first location fix arrives, the list still shows alphabetical order. Tapping the sort control before loading ends can crash, because the sorted lists do not exist yet. The list should always show the order the buttons indicate, including when the choice comes early or the location arrives late. Tapping sort early should never crash.

Today `stationsSortedByDistance` and `stationsListSortedAlph` are lateinit. Any call to `changeStationSortOrder` before `loadStations` has set them throws. At the end of the load, the uiThread block picks the list to post from `locationEnabled.value`: it posts distance order when the status is LOCATED and alphabetical order otherwise. It never looks at `isAlphIndexed`, the flag behind the sort buttons. So a choice the user made during loading is ignored. On the subscription path the status update comes later, which means alphabetical order wins. When the first location finally arrives, the callback sorts `stationsSortedByDistance` but posts nothing, so an earlier distance choice never shows.

I'll give both lists an empty default so that reading them early cannot throw. The final post will follow `isAlphIndexed` instead of the location status. In the location callback, after sorting, I'll post the distance list when `isAlphIndexed` is false. I could instead keep keying on `locationEnabled` and patch the flag afterwards, but that keeps two sources of truth. The flag is what the buttons display, so it should decide.

One edge case: choosing distance before the first fix now shows an empty list until the fix lands. That is acceptable, and I'll say so in the KDoc. The post from the callback uses postValue, so it is fine off the main thread. Alongside this, the adapter needs to clear a recycled row's distance text, and the permission result needs to handle an empty results array. A test should open the selector, choose distance order before the fix, deliver the fix late, and check that the list follows the buttons and that each row shows its own distance.